Deleting a draft works, but the delete event carries the draft's business key in a field called bpmProcessId. The presenter's parameter has a similar name but is sent as "businessKey". Comments have to explain the mismatch, and readers are easily misled. The value should be named for what it is, and delete behaviour must stay the same.

Today the adapter's delete button puts item.getBusinessKey() into FlowDraftBoxEvent through setBpmProcessId. PublishFormActivity does the same with its businessKey and type "2". FlowDraftBoxListActivity reads getBpmProcessId and passes it to getDeleteFlow, whose parameter getBpmProcessId is posted as "businessKey". Nothing carries a real process id, so the bpmProcessId name is simply wrong. The event, the adapter and the presenter each carry a comment to say so.

I'd rather rename the event field, accessors and presenter parameter to businessKey than keep adding comments. The comments that only existed to explain the mismatch can then go. I keep the type "1"/"2" meaning and its comment. All setters and getters change together: the adapter, PublishFormActivity, the list activity's two getDeleteFlow calls, and the presenter. I should also check the project for any other users of getBpmProcessId on this event. The request parameter name "businessKey" stays the same, so the server sees no difference. A test should check that the confirm and direct delete paths both post the adapter item's business key under "businessKey".